Several files in the badge rendering and favourites code import DisplayRestaurant, and sometimes other types, under confusing aliases such as DisplayRestaurant2, Restaurant or InfoError. This makes the code harder to read and search. These types should be referred to by their real names, with no change in behaviour.

In GaldaNorList, DisplayRestaurant is imported as DisplayRestaurant2, and the override of render takes a DisplayRestaurant2. The BadgeRenderer interface, the badge objects, the favourites view holders and the Braze card filter use the same alias. The "2" suggests a second version of this model, though the only other DisplayRestaurant is a separate type in app.restaurant.display, so anyone searching for DisplayRestaurant misses these uses. RestaurantInfoViewModel does the same with its own DisplayRestaurant type, and also imports RestaurantInfo as Restaurant and RepositoryError as InfoError. I am dropping the alias rather than renaming the class, because the class name itself is fine.

The override in GaldaNorList has to keep matching the BadgeRenderer signature. I am therefore updating the interface, every renderer and GaldaNorList together. Where a file already uses the real name for another import, there could be a clash, so each file needs a check after the alias goes. The forEach logic, where the last mapped property wins, does not change. The compiler is the main check here. A simple rendering test that confirms which badge ends up in focusProperty1 would guard against changes in behaviour.